The group-transfer screen no longer builds: its item-click listener and transfer thread read fields such as a selected group id, a selected index and a typed member list that the activity doesn't declare under those names. The activity's fields need to match so the screen compiles and works.

Right now the activity holds a raw `List members`, a `String selectedName`, and two ints named `unusedCountB` and `unusedCountC`. The companion classes expect something else. `TransferItemClickListener` writes `activity.selectedIndex`, reads `members.get(position).get("gid")` as a String, and compares the result with `activity.groupId`. `TransferThread` passes `activity.selectedGid` to `addGroupMember`. So the field names are the thing to fix. I'll rename `selectedName` to `selectedGid`, since it holds a gid and not a name. The two opaque counters become `selectedIndex` and `checkedIndex`, and `members` becomes `List<Map<String, String>>` with the `Map` import, so the gid lookup is type-checked. The other activities are being typed the same way.

Renaming the activity's fields, rather than changing the helpers, keeps every caller on one vocabulary. I still need to check several things. Anything that reads `selectedName` or the old counters inside the activity has to be updated. `userId`, `handler`, `progressDialog` and `removeMember()` must exist in the activity with the right visibility. I'm not yet sure what `checkedIndex` is for, so I'll check how it's used. A test should tap a row whose gid differs from `groupId` and confirm the transfer request fires. Tapping the current group should only update the selection and send nothing.